When a film is opened from a link that names a theater, buying a ticket still sends the feed's default theater with the purchase. The seats, confirmation and cinema route then belong to the wrong cinema. The purchase should use the linked theater whenever the link names one.

In MovieDetailsViewModel, selectShowTime builds PurchaseData from feedDataModel.getFeedTheaterIdOrDefault(), the film id and the session id. The sessions on screen come from the theater the link names, so the default theater id does not match them. I'll take mArgs.theaterId when it is present and fall back to the feed default otherwise. That keeps the plain path unchanged and avoids adding any new state. Because selectShowTime now reads mArgs, any caller that never sets the arguments would hit an uninitialized field.

FilmRulesTest J22 gets a view model straight from the injector and calls selectShowTime without running onCreate. So the test has to set mArgs through reflection to InitialArgs("m", false, false). Going through onCreate would also start loading the film. The two false values are flags, not the theater: theaterId is not passed, so InitialArgs uses its default for it. ConfirmTest J34 should buy in Кіно Блокбастер from a link while the home theater is a different cinema. It should then check that the route opens at Blockbaster's coordinates.